Inside the spinning image view, the field holding the rotate animation is called `rotation`. That is the same name as the view's own inherited rotation property, so readers can mistake one for the other. Give it a clear name without changing how the spinner behaves.

Right now the view keeps a `RotateAnimation` (0 to 360 degrees around its centre, 1000 ms, repeating forever) in a private val named `rotation`. `onAttachedToWindow` starts it when the view is visible. `setVisibility` starts it when the view becomes visible and calls `clearAnimation()` otherwise. The problem is the name. A View already exposes a Float `rotation` property, and within this class the private val hides it. Anyone reading `startAnimation(rotation)` has to stop and work out which one is meant. Any later use of the real view rotation inside this class would also pick up the animation by mistake.

I rename the field to `rotateAnimation` and update its two uses. Because the field is private, nothing outside the class needs to change. I am doing similar naming cleanups in a few other files. Behaviour must not change, so a test should check that the animation runs when the view is attached while visible, restarts when it is made visible, and is cleared when it is hidden.